On the group-buy home page, some rows are drawn with the wrong layout. The group-buy template ids can be equal to template ids used by the main home page. For example, the group-buy image banner has the same id, 100101, as the main ImageBanner. Because of this, a group-buy row is looked up as if it were a main template and gets the main-page view holder, or a main row gets a group-buy holder. Each group-buy row should get its own group-buy holder, and every other home page should keep exactly the holders it has today.

BrowseRow keeps one static map, HOLDERS, from template id to view holder class. getHolderClass() reads the template from that map. The main BrowseTemplate ids and the GBBrowseTemplate ids (type * 10000 + style) are all put into this same map. GBFragment builds its rows with new BrowseRow(group, type), using the raw server type. When a group-buy id equals a main id, as group-buy 100101 equals the main ImageBanner, the two put calls collide. Whichever runs later replaces the earlier one, so one of the two pages gets the wrong holder for that template.

The cause is that two id spaces share a single key space. One fix the code suggests is a second map, with BrowseRow carrying a flag that says which map to consult. That would add a field or constructor parameter and spread through every caller. Another option is renumbering GBBrowseTemplate, but those ids come from the server, so they cannot change. The smaller fix is to move the group-buy ids into a range of their own. I will add a fixed offset and make it a public constant on BrowseRow. The group-buy holders are registered under offset + id. GBFragment adds the same offset when it creates a row. The offset is 100000000. The group-buy ids are at most six digits, so offset + id fits easily in an int and cannot reach any main id. The main registrations stay exactly as they are.

Edge cases. GBFragment still checks the raw type == 20005 to set tag 0. That test must keep using the unshifted server type, not the stored template, and I will leave it that way. Any group-buy type with no registered holder still maps to null and is dropped, which is the same behaviour as now. I still need to check whether anything else reads BrowseRow's template id and compares it against GBBrowseTemplate constants. Likely places are view-type mapping in the adapter, span-size lookups, and item decorations. Each of those would now need the offset as well. Any other place that builds group-buy BrowseRows needs the same offset too.

The class Javadoc should say that group-buy ids are offset. The constant gets its own short comment explaining why the offset exists, naming the 100101 collision.

A test should pin two things down. First, new BrowseRow(x, GROUP_BUY + GBBrowseTemplate.ImageBanner).getHolderClass() returns GBImageBannerBrowseVH. Second, BrowseTemplate.ImageBanner still resolves to its main holder. It should also check that every grid variant from 1x1 to 1x5 resolves to GBImageTextGridBrowseVH under the offset. Finally, it should check that an unregistered offset id returns null.